The test helpers are fragile and copied around. The download-count check in AppDetailTest counts records made in the last minute, so records from earlier tests can leak in. Several tests also repeat the same "find the button in the row showing this text" loop. Counts should cover only the current test, and the row lookup should live in one shared place.

Today `downloads(user, game)` counts server download records that match the user and game. It also requires an "at" field newer than `System.currentTimeMillis() - 60000`. That window is relative to when the check runs, not to when the test began. A record left by a previous test within the last minute therefore counts too, and assertions like `assertEquals(1, downloads(5, 199))` can fail depending on test order and speed. I'll record a `start` timestamp as an instance field and count only records with `at >= start`. I'll also drop the `has("at")` guard, which assumes the server always stamps `at` and is worth confirming. I put the time check first since it is the cheapest filter.

The second need is duplication. DownloadsTest and UpgradeTest both call `find`, walk up the parents until `findViewById(id)` is non-null, and then click. I'll add a static `near(root, text, id)` beside `find` and `click` so those callers become one-liners. If no ancestor has the id, the walk probably ends in a ClassCastException or NPE at the root, just as the inline loops did. The tests should pin down a stable count of 1 no matter what earlier tests left behind.